The collection methods on ProgressService and FirebaseCollectionRepository have misleading names. getLessonGroups actually creates a collection, getProgress deletes one, saveProgress adds a lesson to a collection, and updateNote removes a lesson from one. Callers and tests read as if they only fetch data when they mutate it. Each method should be named for what it does.

I checked the doc comments in FirebaseCollectionRepository against the method bodies. getLessonGroups(name) runs saveNewCollection, getProgress(key) runs deleteCollection, saveProgress(key, episode) runs insertItemIntoCollection, and updateNote(key, episodeKey) runs removeItemFromCollectionChecked. Because the names point the other way, something like ErrorPathsTest asserting NotLoggedInException on getProgress("col-work") reads like a read-path check when it is really a delete. I'm renaming rather than adding well-named wrappers next to the old methods, so there is one clear name per operation. The names become createCollection, deleteCollection, addLessonToCollection and removeLessonFromCollection, which line up with LessonRepository's createCollection and deleteCollection. Behaviour stays the same; only the signatures on the interface and the implementation change.

Every caller has to move over with it: TagFetchUseCase, PodcastByIdLoader, LocalStoreJobsTest, ErrorPathsTest, and probably others I still need to find. The use case names, such as TagFetch and PodcastById, are themselves misleading, but I'm leaving them for now. In ErrorPathsTest the offline and not-logged-in assertions stay the same, just under the new names: OfflineException for createCollection("Offline") and NotLoggedInException for deleteCollection("col-work").